The website screens each call their own differently named helpers for the same jobs: opening a link externally, deciding whether the WebView should load a URL, building the URI for dial, mail, map, market and YouTube intents, formatting a URL for the "failed to open" message, and loading the content ad. This screen uses one naming set while its sibling screens use others, so the helper layer cannot be unified without breaking it. This screen should work against the shared helper set the other screens are moving to, with unchanged link handling, toasts and ad placement.

This activity currently routes its link handling through LinkLauncher (openUrl, tryOpen), UriAdjuster (adjust, adjustDefault, BASE_FLAGS, MARKET_FLAGS), UriChecks (isAppLink, isWebLink, toDisplayText, formatDisplayText), and shows its content ad with AdLoader.showAd and AdSettings.AdType.CONTENT. The sibling website activities do the same work but each with its own vocabulary: LinkParser and UriCleaner in one, buildWithFlags and FLAGS_DEFAULT in another, isSpecialUri and openUri in a third. They are all being moved onto one set of names, and this file has to follow or it stops compiling once the old helpers go.

The target set, from what the sibling screens now call, is IntentLauncher.openUrl and IntentLauncher.launch for opening things outside the WebView, IntentUriBuilder.build with an optional flags argument plus DEFAULT_FLAGS and MARKET_FLAGS, UriChecks.isAppLink, toDisplayString and formatForDisplay, and AdLoader.loadAd with AdConfig.AdPlacement. I am choosing to map each call here one-for-one onto those names. I could instead keep thin aliases in the old helpers, but that leaves several names for one job, which is exactly what is causing the drift.

The mapping needs care in a few places. UriAdjuster.adjustDefault becomes the one-argument IntentUriBuilder.build, used both for vnd.youtube and for the external-launch branch; I still need to check that the one-argument overload applies the same default processing as adjustDefault did. BASE_FLAGS maps to DEFAULT_FLAGS, and the extra bits OR'd on per scheme (0x38 for tel and market, 8 | 0x20 for mailto and geo) stay exactly as they are, so the result only matches if DEFAULT_FLAGS carries the same value BASE_FLAGS did. The check before handing a URL to the WebView moves from isWebLink to UriChecks.isInternal. The meaning at that call site is "let the WebView load it", so isInternal must answer true for the same URLs isWebLink did; that is the riskiest rename and needs a look at its implementation. The same predicate guards the first branch of the catch block, so both uses must switch together.

The display text changes from toDisplayText to toDisplayString, and the nested formatDisplayText call in the catch path becomes formatForDisplay around toDisplayString. The string resource failed_to_open_url stays, so users should see the same message as long as the formatting output matches. The fallback in the download or external click handler switches from LinkLauncher.openUrl to IntentLauncher.openUrl while still sitting inside the catch for ActivityNotFoundException. The app-link branch still sets lastUrl and returns true even when IntentLauncher.launch fails, which the comment in one sibling screen describes as intended.

The ad call moves to AdLoader.loadAd with AdConfig.AdPlacement.CONTENT against the same contentAdLayout. I need to confirm that the CONTENT placement in the new enum means what AdSettings.AdType.CONTENT meant, and that no other code in this file still refers to AdSettings. Any imports of LinkLauncher, UriAdjuster and AdSettings probably need removing too, and the remaining files being moved over need the same treatment.

A test should drive shouldOverrideUrlLoading with one URL per branch: an app link, tel, mailto, geo, market, vnd.youtube, an ordinary web URL with external links enabled, and a non-web URL that triggers the external launch. For each it should check the return value, lastUrl, which intent action and URI were used, and the toast text on failure, so that any difference between the old and new helpers shows up as a behaviour change rather than slipping through as a rename.